On the home screen, the loading dialog shown while the images, videos and quotes category tabs load closes as soon as the tab titles are built. The pager adapter is only created after that, so the spinner can disappear before the content is ready. Each response handler also hides the dialog in more than one place, which is hard to follow. The dialog should stay up until the tabs and pager are fully set up, then close reliably on every kind of response or failure.

In the images, videos and quotes response handlers, the code loops over the categories and adds a tab and a title for each one. Right after the loop it checks `loadingDialog.isShowing()` and calls `hideDialog()`, and only then builds the matching `ImagesViewPagerAdapter`, `VideosViewPagerAdapter` or `QuotesViewPagerAdapter`. So the dialog closes before the pager exists. In the images handler, the surrounding try also has a `finally` that does the same guarded hide. The existing comment admits the dialog is closed in several places: early on success, in the finally, and in `onFailure`.

I want one exit point per call. I am dropping the early hide in all three handlers and letting the `finally` close the dialog once the adapter and pager setup has run, whether it succeeds or throws. I could instead move the early hide below the adapter setup, but that still duplicates what the `finally` already covers. Because the `isShowing()` guard stays, a second hide from `onFailure` or anywhere else does no harm. I am rewriting the comment in the images `finally` to say the dialog closes there on every reply, or in `onFailure`.

The risk is in the videos and quotes handlers. I still need to confirm they wrap their work in a try with a `finally` that hides the dialog, the way the images handler does. If either does not, removing the early hide would leave the spinner up forever, and I would have to add one. A test should check four cases: the dialog stays visible until the pager adapter is set, then closes after a successful load, after an error or empty reply, after an exception thrown while building tabs, and after a network failure.